When a web page in the app, such as the golden-eggs page, makes its "product" call, the app opens that item's detail page. Nothing checks what happens after that. A signed-in user should be able to raise the quantity there and add the item to the shopping cart. They should see the "加入购物车成功" toast, and the cart should then hold that quantity under the item's name. Goods reached from a web page must go into the cart like any other goods. A regression here would break a purchase path without anyone noticing.

The web-page tests build a "product" call with an action, id 26000748, name "抱枕", sale_price 59.0 and empty pics. That object has no status. Other tests already push a product through Activity_Webview_eggs, but none follows the opened GoodsDetailActivity as far as the cart. The detail page's add button seems to depend on the goods' status and stock: the shop tests treat the last unit as sold out only once the status reply has come. So a product sent without a status could look unavailable. I am adding "status" 1 to the fixture so the goods are on sale. I still need to check how the detail page reads that field.

The new test signs in a fresh user and opens the web page with an empty link and materialId "501". It makes the product call and builds the detail activity from the next started intent. Then it settles so the stock from the status reply arrives. I drive the page through its own views rather than poking the bean or the database directly: one tap on iv_jia, then tv_add. That way the path a user takes is the one that gets checked.

The test should pin down three things: the "加入购物车成功" toast, a total of 2 in ZhuDouDB1's getGoodsNumberAll, and the first cart row's name being "抱枕". The count of 2 assumes the quantity starts at one before the single plus tap, so I need to confirm that default. The name check guards against a row being stored without the fields the web page supplied. I also need to check that the extra status field does not change what the existing share and callback tests expect.